The test helpers keep several copies of the same launch-to-Home steps and backend queries. JobHost and JobSteps each have their own startToMain and counter, with a longer intro wait and an extra storage-permission grant that the shared Host helper lacks. Tests should get one startup path and one backend counter that hold up on a slow, shared machine.

Today JobHost.startToMain repeats Host.startToMain's launch, privacy agreement and permission answer. It grants READ_EXTERNAL_STORAGE, because Android gives READ together with the WRITE permission the intro asks for, and then waits 60000 ms for MainActivity. Host's own version waits only 20000 ms and grants no READ. JobSteps keeps a third copy, along with its own backend GET and counter. JobHost.counter also differs: it scrapes "value" with a regex and returns -1 when there is no match, while the JobSteps counter uses optInt. So tests on different helpers behave in slightly different ways.

I'll fold it all into Host. answerPermissions grants READ whenever it grants, startToMain waits 60000 ms, and Host gains backend and counter. Then I delete JobHost.startToMain and JobHost.counter, and JobSteps keeps only its database-singleton reset before it calls Host.startToMain. Granting READ inside answerPermissions covers every path that grants, not only startToMain. One edge is that a missing key now yields optInt's 0 instead of -1, which the banner-click checks for 1 and 2 can live with. Callers in AppJobsTest switch to Host. The tests should still show the counters going up and Home being reached.